The upgrade strategy's download-complete path still calls YYActivityManager as if it were accessed directly. Across the project, access now goes through its INSTANCE holder, so this file needs updating to compile and keep finding the current activity after the upgrade dialog closes.

In normalDownloadComplete, after the UpgradeDialog has been closed, the code asks YYActivityManager.getCurrentActivity() for the current activity and casts it to FragmentActivity. If that activity is valid and updateHelper is set, it proceeds. Otherwise it logs an error that includes the current activity. Elsewhere, LoginImpl, LoginUtil, CameraPermissionUtil and the preview notice code are all moving to YYActivityManager.INSTANCE, and YYAuthSDK is moving the same way. So the direct call probably no longer resolves the way it used to. I'll route both calls here through INSTANCE: the lookup and the one inside the error log.

The behaviour should stay the same. When there is no valid FragmentActivity or no helper, the downloaded file stays in mDownFile and nothing is installed. I'm not changing that branch, only the accessor. Other remaining direct call sites across the project still need a look. A test should check that a live FragmentActivity reaches the helper path, and that a null or non-FragmentActivity hits the error log.